The generated GraphQL operation classes, including the UPI plugin initiate-payload query, compile against a set of helper types in a package named `o` with short, unclear names. Those types don't match the Apollo runtime the rest of the code imports from `com.apollographql.apollo.api`. As a result, the operation classes sit half on the real Apollo API and half on this separate set, and they can't be used with the Apollo client directly. The operations should build, parse and marshal entirely against the Apollo runtime's own public and internal types, with unchanged behaviour.

Today `GetUpiPluginInitiatePayloadQuery` imports `Operation`, `OperationName`, `Input` and `ScalarTypeAdapters` from the `o` package. It also relies on three helpers there. `ResponseParser.parse` turns a `BufferedSource` into an `OperationResponse<Data>`. `RequestBodyComposer.compose` builds the request `ByteString`, and the no-argument and scalar-adapter overloads pass `false, true`, meaning no persisted query and the full document. `FieldMarshaller` is the lambda type that `Data`, the `UpiPluginAction` level, the payload and its `Fragments` return from `marshaller()`. Meanwhile the same file already gets `Customer` and `CustomType` from the project's own type package, and sibling files pull `Query`, `Mutation` and `ResponseField` straight from Apollo. The mix is the problem: `Operation.Data.marshaller()` and `composeRequestBody(...)` are overrides, so their types must match the interface the Apollo runtime defines, not a look-alike.

The fix is to point every helper import at Apollo's own classes and use Apollo's names. `Operation`, `OperationName`, `Input` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` come from its `internal` subpackage. Call sites follow the renames: `FieldMarshaller` becomes `ResponseFieldMarshaller`, `ResponseParser` becomes `SimpleOperationResponseParser`, and `RequestBodyComposer` becomes `OperationRequestBodyComposer`. The arguments stay exactly as they are, so the `false, true` defaults and the pass-through of `autoPersistQueries`/`withQueryDocument` keep the same meaning.

I could instead keep the `o` names and alias or wrap the Apollo types behind them. That leaves two vocabularies for the same concept and still risks override signatures not lining up. A direct switch is simpler. The sibling operations (net banking banks, create netbanking order, saved cards) are being moved the same way, including one that used a `shaded` package and a `Marshaller` type, so all generated operations end up consistent.

A few imports in this file still point at `o`: `DocumentMinifier`, `VariablesMarshaller` and `OperationResponse`. Both `parse` overloads still declare `OperationResponse<Data>`, while the sibling files declare `Apollo`'s `Response<Data>`. I need to confirm that `SimpleOperationResponseParser.parse` returns something assignable to that type. If it doesn't, the return type has to become `Response` here too. The minifier and variables marshaller also need a look to see whether Apollo equivalents should replace them.

The change has knock-on effects elsewhere. `Fragments.marshaller()` passes `fragmentUpiPluginInitiatePayload?.marshaller()` into `writer.writeFragment`. So the fragment class, and any other fragment or input type that still returns the old marshaller type, must also return `ResponseFieldMarshaller`. Otherwise this file won't compile. The nullable fragment case must keep working: `writeFragment` receives null when the fragment is absent, and only `__typename` is written. The project's type classes, `Customer` and `CustomType`, probably implement Apollo's scalar or enum interfaces already, but that is worth checking.

Tests should pin down behaviour rather than names. Parsing a sample JSON response through both `parse` overloads should yield the same `Data`, with `requestId`, `service` and the fragment payload filled in. Marshalling that `Data` back should write `__typename` and the fragment fields into the same object, not nested. The no-argument `composeRequestBody()` should produce a body that includes the query document and no persisted-query hash. `composeRequestBody(true, false, ...)` should honour both flags. A plain compile of all operation files against the Apollo runtime, with no `o` imports left for the migrated helpers, is the first check.